The payment API wrapper methods have names that don't match the backend endpoints they call. In the pay result screen, the red-packet lookup and coupon-number lookup go through methods with generic names. Callers should use method names that match the endpoints, so the code is easier to follow and keep aligned with the service.

PayResultPresenter calls api.fetchConsumeSummary(uid, token, orderNo) to load the red packet for a paid order. It calls api.fetchCouponCode(uid, token, orderNo) to get the coupon number. Those names no longer match the API class, which is being renamed so each method carries its endpoint's name, such as checkCanPay, createSingleOrder and payByWallet. The presenter will stop compiling unless it follows along. For these two calls the matching names are getPayRedPacket and getCouponNo.

I keep the argument order as uid, token, orderNo. The comment next to the first call warns that order matters, and since all three are Strings a swap would not be caught by the compiler. I should still confirm that the renamed wrappers declare the same order. Behaviour stays the same: the subscribers, the loading handling and shouldToast are untouched. The other dialogs move to the new names in the same way. A test should check that each presenter path still calls the intended endpoint with uid, token and orderNo in that order.